The gallery code is hard to read because many local variables have meaningless names such as str1, str4, str10, i1 and i6. This is worst where the gallery restores saved state, builds the image list for several notes at once, and reacts to sync events about a note's guid changing. It also affects the image details dialog. Reviewers cannot easily tell an old guid from a new one, or a query selection from a resource path. I want these locals to have descriptive names so the logic can be followed and maintained. Behaviour must stay exactly the same.

The fragment works, but its locals say nothing about what they hold. When restoring from a saved bundle, str1 and str2 carry the "SRC_URL" and "DST_URL" strings that become sourceUri and resultUri. During adapter setup, str4 holds the "EXTRA_MULTIPLE_NOTE_GUID_STARTING_URI" extra. That value is not used as a URI at all. It is compared against each resource guid read from the cursors until the first match, which sets m, the starting index in the combined list. The sync handler reads "old_guid" and "guid" into str1 and str2, and a later branch reads "note_guid" into str3. With names like these it is easy to put the wrong guid back into galleryIntent.

I'm doing a pure rename and touching nothing else. The names follow what each value is used for. In the bundle restore, the two strings become sourceUrl and resultUrl. The starting extra becomes startingGuid, because it is used as a resource guid even though its key says URI. The note count and the loop index become noteCount and index. The two query strings become selection and linkedSelection. The cursor value and the string built from it become resourceGuid and resourcePath. In the sync handler the names are oldGuid, newGuid and savedGuid. The same problem exists in the details task, where the resolved address and the text shown for it become address and locationText.

I am leaving m, localStringBuilder1/2, localArrayList1 and the cursor names alone on purpose. Renaming everything would make a much larger and noisier change, and the goal here is to clarify the values that are easiest to mix up. A broader cleanup can come later. I'm also not changing the intent key string, because other code probably reads and writes it.

The main risk is scoping. I reuse resourceGuid and resourcePath in both the ordinary and linked cursor loops. That is legal because each is declared inside its own do block, and the blocks do not nest. I still need to check that the method has no other locals named selection, linkedSelection, noteCount, index or startingGuid. A clash would either fail to compile or, worse, shadow a field. I also want to confirm that none of the new names shadow fields of the fragment. For example, resultUri and sourceUri are fields, and the new locals are sourceUrl and resultUrl, so the near-identical spelling needs care. The details task goes through the same check.

Behaviour must not move at all. In the sync handler, when note_type is 1 the intent gets the new guid, and otherwise it gets the old guid. That swap is exactly the kind of thing a careless rename breaks, so I'll recheck that branch by eye after editing. The null checks before each equals call stay in the same order. The first-match guard on m, which needs m to be -1, is kept in both loops.

For tests, there are three behaviours to pin down. First, with a starting guid that appears only among linked resources, the start position must be offset past all ordinary-note resources. Second, a sync event with note_type 1 must reinitialise with the new guid, and note_type 2 with the old guid. Third, restoring from a bundle with SRC_URL and DST_URL must still set both URIs, and leave them untouched when the keys are absent. The details dialog should still show "location unknown" for a null or empty address.